The historical bid/ask ticks command should tell callers at compile time that it yields a list of bid/ask ticks, not an untyped value. It must build reliably, require exactly one of start or end time, and report each tick's time correctly.

Today GetHistoricalBidAskTicksCommand implements a non-generic TwsCommand, so callers get nothing typed back and have to cast. Other commands, such as GetHistoricalMidPointTicksCommand and OptionParametersCommand, are moving to TwsCommand<List<...>> with matching execute return types. So this one should declare TwsCommand<List<GetHistoricalBidAskTicksCommand.BidAskTick>>. Its execute signature probably needs the same tightening; I still have to check it. The init check is written as startDateTime != null xor endDateTime != null. In Kotlin, an infix call like xor binds tighter than != and ==, so the expression does not group as two comparisons. I will parenthesise each null test so the xor works on the two booleans.

When building each BidAskTick, the mapping reads tick.instant. I will derive the time from the raw field with Instant.fromEpochSeconds(tick.time) instead. This probably means the response tick carries epoch seconds, which I should confirm in the response class. Tests should check that construction succeeds with exactly one bound and fails when both bounds are null or both are set. They should also check that numberOfTicks outside 1..1000 is rejected. Finally, a tick's epoch-seconds value should map to the matching Instant.